In InsertItemActionListener, the insert-option branch copies optModel into a throwaway local named p and then goes through p for everything. The alias hides which panel the command comes from and acts on. Reading and reviewing this code should be easier, and insertion must behave exactly as it does now.

When tabIndex is below 2, the listener builds an OptCommand from the selected grid panel's option, its selected row index and its rowIndex, with false and the owning panel as the remaining arguments. It then dispatches the command through the panel's commandQueue.doCommand. All of this goes through p, a local copy of the optModel field whose only purpose is to shorten the name. I will drop the alias and use optModel directly. It is a field read with no side effects, and nothing in between reassigns it, so the command is built from the same values and dispatched the same way.

I am not extracting selectedGridPanel into a local either. That would just bring back an alias of the same kind, and the aim is fewer pointless locals. The same cleanup is being made in GroupCellsCmd, ItemSnapshot and ItemTreeAccessor. No other code should need to change. A test should confirm that inserting an option still queues a command with the same option and row indices as before.